Keyboard open/close detection uses a fixed pixel threshold that ignores screen density. On dense screens, a small height change such as a navigation bar on newer Android versions can count as an open keyboard. Detection should behave the same across densities.

Right now `onGlobalLayout` compares `keyboardHeight` against `thresholdPx`, which is 100 raw pixels, and its own comment says it is not scaled by density. The class already has `thresholdDp`, set to 100 plus 48 on SDK 21 and up, which seems meant to cover the navigation bar. The comparison doesn't use it, though. On a high-density display, 100 px is only a small part of the screen, so layout shifts well below a real keyboard cross the threshold and `notifyOpened` fires when it shouldn't.

I'll drop `thresholdPx` and compare against a local `th`, which I get by converting `thresholdDp` to pixels with the display density. I'm converting the dp value instead of keeping a second pixel field so there is one source of truth and no stale value. The existing rule stays: only state changes are reported, and a height exactly equal to the threshold keeps the current state. I still need to check whether anything else reads `thresholdPx` or sets it, and whether rounding in the conversion matters. A test should check that on a high-density screen, a height above 100 px but below the scaled threshold leaves the keyboard closed, and that a height above the scaled value opens it.